In the profile screen tests, two tests set the profile status with the same three steps: they type the text into the status field, tap the tick next to it, and wait until the stored user shows the new status. Because the sequence is copied, a change to how a status is saved has to be made in each place, and the copies can drift apart. The tests should set a status in one shared way, and the tests that do so should be shorter. Test behaviour should stay the same.

Right now two tests in MyProfileTest save a status with the same inline steps. One also edits the phone, and one works with the photos pager. Each calls type on edt_status_firstLay, clicks imgV_status_firstLay, and then waits with waitFor("the new status", ...) until store().getUser().getData().getProfileStatus() equals the typed string. Both pass "Out for a walk". The class already has small static helpers such as type, done and open, so a status step fits the same pattern.

I'll add a static helper, status(ActivityMyProfile profile, String status). It types, clicks the tick and waits, and compares against the parameter instead of a repeated literal. I'm keeping the wait inside the helper rather than leaving it to callers. Every caller needs the status to be stored before it goes on, and a caller that forgot the wait would race the save. The wait label stays "the new status", so failure messages read the same as before. The helper sits next to done so the input helpers stay together.

The helper compares with equals against the stored status. A null status would throw inside the waitFor predicate, just as the inline code would. I'm not changing that behaviour here. No production code in this file changes. The assertions that follow each status step, such as the hobbies edit and the pager long-click, keep running after the status is stored, as before. Similar tidying of repeated setup is probably worth a look in other test classes. The tests should still pin down that tapping the tick stores the typed status.